When the bundled native library is extracted to a temporary file in `loadNativeTemporary`, the resource and file streams stay open if reading or writing fails partway. The streams should always be closed, even on errors, without hiding the problem behind a resource-warning suppression.

Right now `loadNativeTemporary` opens the resource `InputStream` and a `FileOutputStream` to the temp file, copies in 1024-byte chunks, and only closes both at the end of the happy path. If `createTempFile`, `read` or `write` throws, the streams are never closed. That is probably why the method carries `@SuppressWarnings("resource")`. Leaking the output stream can also keep the temp file locked on some platforms, so the later load and the delete-on-exit both fail. I'd rather fix the cause than keep the annotation.

I'll use try-with-resources for both streams. The input stream goes in the outer try. The output stream gets its own nested try around the copy loop, so it is flushed and closed before `System.load` reads the file. Moving the output stream into the outer resource list would keep it open during the load, which is why I nest it. The existing catch handling and the `bOk` result stay as they are.

One edge case: `getResourceAsStream` may return null. try-with-resources tolerates a null resource, and the read then throws as before. A test should check that the library still loads, and that a missing resource makes the method return false without leaving streams open.